On the order payment screen, the total in 音乐币 is computed on the assumption that a goods price is a whole number. When a price has a decimal part, such as "9.9", the screen fails instead of showing a total. The total should be price times quantity, correct for fractional prices too, and formatted like the unit price shown beside it.

Today GoodPayActivity does `Integer.parseInt(goodsBean.getPrice()) * count` and puts the raw int after "音乐币：". Any price string with a decimal point makes parseInt throw, so a fractional price breaks the screen. The unit price field already goes through `NumberUtil.moneyNoZero`, which suggests prices are expected to be non-integers at times. I'll parse the price as a `BigDecimal` and multiply by `BigDecimal.valueOf(count)`. Switching to double instead would risk binary rounding artifacts such as 0.30000000000000004.

For display I'll pass `toPlainString()` through `moneyNoZero`. That keeps the total consistent with the unit price and avoids scientific notation. I still need to check what `moneyNoZero` does with inputs like "60" or "19.80". A non-numeric or null price would still throw. The other GoodPayActivity copy has the same parseInt code and needs the identical fix. A test should pin down "30"×2 showing 60 and "9.9"×3 showing 29.7 without throwing.